The role data-permission rule cache builds a brand-new thread pool each time it needs to run something asynchronously. Threads pile up over time and resources are wasted. Async work should reuse one bounded pool for the life of the cache.

Right now getAsyncExecutor() calls ThreadPoolHolder.createThreadPool("RoleDataPermission-", 8, 64) every time it is invoked. Each call probably creates a fresh executor that nobody ever shuts down. Under steady traffic that means an unbounded number of pools, idle core threads that never exit, and the 8/64 sizing limit meaning nothing, since each pool is separate. I should still confirm in ThreadPoolHolder that it really builds a new pool per call and does not cache by name.

The smallest fix is to build the executor once as a private final field, asyncExecutor, set up when the instance is created. getAsyncExecutor() then just returns it, so every caller of that method keeps working without changes. A lazily created holder or a Spring-managed executor bean would also work. A field is simpler, and this class is probably a singleton bean with final injected dependencies, so one pool per instance is enough. One thing still to check is whether anything shuts the pool down when the application context stops. A test should call getAsyncExecutor() twice and check that it returns the same instance.